The slow-motion screen is broken in two ways. It no longer builds against the ad library and helper classes the rest of the app now uses. Its video range bars are created when the video is prepared, but they never appear on screen, so users cannot pick which part of the clip to slow down. The screen should compile cleanly, show banner and interstitial ads as the save screen does, and show both range bars. Preparing the video again must not stack extra copies of the bars.

When the VideoView finishes preparing, this activity builds two bars. startRangeBar is a VideoRangeSeekBar and endRangeBar is a VideoProgressSeekBar, and both span 0 to videoDuration. It then wires listeners onto them. Nothing in that method attaches either bar to a view hierarchy. They exist only as fields and the user never sees them. The ad code refers to BannerAdView, AdDimensions.BANNER and AdRequestData, and it overrides onLoaded, onOpened, onClosed, onFailed and so on. The save screen already builds its requests with AdLoadRequest and is moving its banner to AdBannerView with AdBannerSize.STANDARD. This screen is probably out of step with the current ad wrapper and so fails to compile.

For the ads I am renaming, not redesigning. The banner becomes AdBannerView sized with AdBannerSize.STANDARD. Both the banner and the interstitial load an AdLoadRequest built the same way as before. Every listener override moves to the onAd-prefixed names: onAdLoaded, onAdOpened, onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdClicked, onAdImpression. They need those names so that @Override lines up with AdEventListener. The bodies stay as they are. Closing the interstitial still reloads it through loadInterstitialAd, and loadInterstitialAd still returns early if the ad is null or already loaded. I still need to check that AdEventListener really declares onAdFailedToLoad with an int parameter and not some other error type.

For the range bars, I make endRangeBar a VideoRangeSeekBar<Integer> as well. The progress-bar type is a second widget with its own API. Using one type for both keeps the field, the constructor call and any listener code consistent, and it lets me drop the VideoProgressSeekBar import. I could declare the bars in XML and look them up. But their bounds depend on videoDuration, which is only known after prepare. The existing comment also relies on rebuilding them with fresh arguments on each prepare. So I keep building them in code and add them to the layout's range_bars container, start bar first and end bar second.

The main edge case is that prepare can run more than once, for example after a resume. If I only called addView, every re-prepare would add another pair, and the old pair would stay on screen still holding stale listeners. So I clear the container with removeAllViews before adding the new pair. After any number of prepares it holds exactly two children. range_bars must be a ViewGroup in the layout, so the layout XML probably needs that container added or checked. The cast to ViewGroup depends on it.

Other pieces move with this. The save screen gets the same banner renames and loads thumbnails through Glide. It also reads the audio trim from TrimSettings.audioOffset and audioLength in place of the old AppConstants fields, and it creates the temp folder before ffmpeg writes into it. Any code elsewhere that uses the old listener names or size constants will need the same update.

The new Robolectric test starts the activity with a clip in test storage and triggers onPrepared with a 10,000 ms player. It takes the first child of range_bars as the range bar and drags its thumbs. It computes the x position from an 8dp thumb radius inset at each end. The test should show that the bar is really in the hierarchy, which the current code would fail. It should show that a drag changes the selected range and that slow speed, mute and range carry through to the save screen. A check that a second prepare still leaves two children in range_bars would pin down the no-duplication behaviour.